The number puzzle class is named Ll, which tells a reader nothing. It holds the 6×6 field of numbers, the target, the player's selection, the score and the message text, and it also carries the internal-ad carousel index. It is used from the game state, the tap handler, the pixel grid drawing, the ad action, and tests. Anyone reading those places has to look up what Ll means. Please give the class a descriptive name and update every reference, including the tests, so that behaviour stays exactly the same.

Right now the puzzle lives in a class called Ll in the com.google.android.gms.internal.ads package. Its class comment describes a number puzzle: three neighbouring cells in a line, taken in the order tapped, must make the target. It has ROWS and COLUMNS constants of 6, a field of StateHolder cells, a selection, a score, a message, and an adIndex. ElnotixGameState creates one instance as elnotix and aliases it as adHolder. PixelGame exposes it as grid. The compose screen in GameScreens2 reads grid.field. ElnotixTapAction works on it through NodokuGameState.elnotix, and the ad carousel step in ActionRunnable reads adHolder. The only problem is the name. The code works, but every one of these places needs the reader to already know what Ll is.

I'll rename the class to NumberPuzzle, which matches its class comment. I'll also rename the test class alongside it, so LlTest becomes NumberPuzzleTest. The package could also be moved somewhere better, but that would touch far more imports and carries more risk. So I'm leaving the package alone and keeping this to a pure type rename. The field names elnotix, adHolder and grid stay as they are, because callers reach the object through them and changing them would widen the change for no real gain.

Every reference has to move at once, or the build breaks. That means the import lines and the declared types in ActionRunnable, GameScreens2, PixelGame, ElnotixGameState and ElnotixTapAction. It also means the constructor, and the static uses of ROWS and COLUMNS in this Robolectric activity test, which taps field cells with the column count and loops over every cell after Restart. After the rename I still need to search for any leftover textual mentions of Ll, for example in reflection or in keep rules for that package, since a compiler won't catch those.

Behaviour must not change. The existing tests already pin it down. The unit test checks that 5, 3 and 2 in a line make the target. This activity test checks several things: the monochrome foreground, the target text "17", the messages "Choose next number..", "You can't use this field." and "You got it!", the score going to 1, and the selection size going to 1 when a new round starts. It also checks that every cell's phaseState is above 0 after Restart. If these still pass with only the type name changed, the rename is safe.